The person search screen adds results to the list's backing data from a background thread while the adapter may already be drawing it. This can crash the list or show inconsistent rows. Results should reach the list only on the UI thread, and the adapter should be notified at that point.

Right now SPHttp's doInBackground parses each JSON item into a UserInfo and calls data1.add directly on the worker thread. That data1 list backs the FansAdapter. The adapter is only notified later, in onPostExecute. So while the task runs, the ListView can see a list whose size changed without a notifyDataSetChanged. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes, and it is also an unsynchronized cross-thread write.

I'll collect the parsed items into a task-local found list, then in onPostExecute do data1.addAll(found) right before notifying the adapter. The mutation and the notification then happen together on the main thread. I'd rather do this than wrap the adds in runOnUiThread per item or synchronize the list, because that would be noisier and still leave notifications out of step. Items that hit a JSONException are skipped, as before. A test should check that data1 stays unchanged until onPostExecute runs.